Across the activities, calls to showToast pass the toast duration as a bare 1 or 0. Nothing ties those numbers to Android's long and short toast durations, so a reader has to guess what they mean. Many activities also still cast every findViewById result explicitly, even though the compile SDK's generic signature makes that noise. This cleanup should apply consistently to the password-reset, login, phone-change, recharge and shop-search screens and to the other activities that follow the same pattern. Validation messages and behaviour should stay exactly as they are today.

Today the password-reset activity's onCreate looks up its phone, code and two password fields and the send-code label with an explicit (EditText) or (TextView) cast on each findViewById. Every validation branch in onClick calls showToast(this, message, 1): the 11-digit phone check, the empty code check, the minimum-length password check and the mismatched-confirmation check. The 1 is presumably a toast duration, but the literal does not say so.

My plan is to swap each literal for the framework constant, Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, as in the phone-change success toast in EditPhoneAct. That needs an android.widget.Toast import in each file. I prefer this over adding duration constants to BaseActivity or an enum, because the framework already names these values, and showToast probably passes the int through to Toast anyway. That is worth a quick look, to be sure a 1 there really means long. If it does, the on-screen behaviour does not change.

The casts can go because findViewById is generic on recent compile SDKs, so the target field type drives inference. This holds for ordinary views and for the SuperRecyclerView and RecyclerView lookups in the shop chooser. The one thing to watch is a field whose declared type does not match the layout's view. Today the explicit cast fails with a ClassCastException at that line. With inference the failure stays a ClassCastException at the same assignment, so nothing gets worse. The conditions, messages and the sendSmsCode and resetPassword calls all stay as they are.

The same edits apply to LoginActivity, EditPhoneAct, ChargeMoneyActivity, ChooseShopsActivity and other activities with the same pattern, so the whole project reads consistently. Nothing is really testable beyond compiling and checking that each validation toast still shows with the same duration and text. A useful check would be one invalid-phone case on the reset screen that asserts the long-duration toast with the message "请输入正确的手机号码".